Prices look different from screen to screen. The plan viewer formats its monthly and yearly prices one way, and the product list formats item prices another way. The same amount should read the same everywhere, so the app looks consistent and prices are not confusing.

Today the plan viewer builds its monthly and yearly lines with JsonListUtils.formatPrice, while the product adapter uses JsonListUtils.format2. Because two different helpers format the same kind of value, the output probably differs in decimals or grouping. I want one formatter, JsonListUtils.formatNumber, used at every price site. That is simpler than tuning formatPrice and format2 until they agree, and it leaves one place to change later. I still need to check whether formatPrice and format2 have other callers before I touch or remove them.

The surrounding logic stays as it is. When both prices are 0.0, the free label shows. A yearly price of zero shows a single space. A negative price hides its row. The currency-and-number string is still trimmed, so an empty currency leaves only the number. A test should check that a given amount reads the same in the plan viewer and the product list. It should also cover the free case, the yearly-zero case, and a price with no currency.